The side-effect review list screen still reaches its view binding through the `requireBinding()` function call, while the shared binding-fragment base it extends probably now exposes the binding as a `requireBinding` property. Every other screen should read the binding the same way, and this one is out of step, so it either fails to build or leans on an accessor that is going away. Please bring this fragment in line with the property-style access so it builds cleanly. Banner, guide cover, filter, floating-button margins and scroll-to-top behaviour must not change.

Right now the fragment calls `requireBinding()` everywhere it touches a view. That covers the margin setup for `writeSideEffectReview` and `scrollTop`, the guide cover's visibility, the compensation-agreement text, the filter container, the list-empty subscription, and the click listeners for the cover button, the bottom banner, its close button, the write button and the scroll-top button. The base class is `DataListBindingFragment<FragmentSideEffectR…>`. From how the code is meant to read, it probably now offers `requireBinding` as a non-null property rather than a function. If so, the call form is either a compile error or a leftover that the shared base is phasing out.

The need is purely about access syntax. None of the logic around the binding is wrong. The margin choice between `dpToPx(73)` and `dpToPx(24)` depends on `boxBottomBanner.isVisible`. The empty view and scroll-top show opposite states based on `dataList.isNullOrEmpty()`. `setupFloatingButtonMargin()` is re-run after the banner is hidden. All of that is correct and must stay exactly as it is. I want each occurrence to read the property and nothing else to move.

I could keep a local `requireBinding()` shim in this fragment that forwards to the property. That would leave the file looking untouched, but it would hide the convention the rest of the project probably follows and leave a second way to do the same thing. I could also capture the binding once into a local `val` per method. That changes the timing of when the binding is read, especially inside lambdas like `withEndAction` and `v.post`, where reading it at call time is what the current code does. A straight one-for-one replacement keeps the evaluation points identical.

The lambdas are the edge cases worth thinking about. The `guideContainer` animation's start and end actions, and the `v.post` that calls `appBar.setExpanded(true, true)`, read the binding later, after the click. If the view has been destroyed by then, `requireBinding` will presumably throw, just as `requireBinding()` presumably did. I am not changing that behaviour, only the syntax. The RxJava subscriptions are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on the filter stream. The list-empty subscription's lifetime depends on the chain above it, which I leave as is.

Nothing else in this file needs editing beyond these accesses. Calls like `requireContext()` are the Android framework's functions and stay as calls. The comments about the 73dp→24dp margin drop and the ordering after the visibility change remain accurate. I should still confirm in the base class that `requireBinding` is a property with a non-null type. I should also search the rest of the project for any remaining `requireBinding()` call sites that may need the same treatment.

For verification, the main check is that the module compiles against the base class. Beyond that, behaviour tests should cover these cases. After the bottom banner is tapped or closed, the floating buttons' bottom margin goes from 73dp to 24dp. The never-show checkbox suppresses the guide cover on the next visit only when it is checked. An empty or null data list shows the empty view and hides scroll-top, and a non-empty list does the reverse. Tapping scroll-top scrolls the list and then expands the app bar.